On the payment-code verification screen, tapping the send-code button (and the other action that builds the progress dialog) gives no visible feedback: the loading dialog is built but never appears. Leaving the screen while a resend countdown is running keeps the timer alive behind the destroyed fragment. Also, the "SMS already sent" tip never shows when the server returns an error code of 0 or 19. All three should behave as users expect.

Right now both click handlers build `loadingDialog` with the builder's `create()`, then mark it not cancelable and not dismissable by touching outside, but never call `show()`. So the user taps "send code", nothing appears, and `requestSmsCode()` runs with no progress indication. The fix is to show the dialog right after it is configured, in both places. `onFragmentDestroy` (or whatever teardown sits at line 90) already removes observers, cancels the dialog, and saves `remainingSeconds` to `waitTime`. But it leaves `countdownTimer` running. Its ticks would then touch views of a dead fragment and could keep changing `remainingSeconds` after it has been saved. I cancel and null the timer there. I keep the saving logic as it is: the stored value still clamps negatives to 0, and an unfinished countdown can still resume on the next open.

The error handler checks `errorCode==0&&errorCode==19`, which can never be true, so the repeat-send tip is dead code. The intent is clearly either code, so it becomes `||`. Since `errorCode` comes from a safe cast and may be null, the comparisons stay null-safe. A test should check three things. The dialog is showing after each button tap. The repeat tip appears for 0 and for 19 but not for other codes or a null code. After destroy, the timer no longer fires and `waitTime` holds the value saved at teardown.